The click listener for the invalid QR invoice screen is hard to read and maintain. Its abort, retry, share and dismiss branches call helpers with unclear short names and pass bare numeric arguments whose meaning is not evident. Nobody can tell at a glance what the share text contains or what dismiss notifies. The rest of the module is moving to the same descriptive naming, so this listener should follow. Each call should say what it does. Behaviour must stay exactly the same: the same results, the same shared report text and the same exceptions.

Today the listener branches on an action code. Codes 0 and 1 build an intent carrying an `InvalidQrInvoiceResult` (ABORT or RETRY) and set result -1. Code 2 builds a plain-text share report from the controller's invoice. Code 3 marks the controller dismissed and fires a change notification with 4. Anything else throws. The logic is fine. What hurts is that almost every library call goes through cryptic names: `l.n.b.k_2.d`, `k_2.h`, `k_2.c`, `h_2.t`, `h_2.o0`, `l.j.f_2.j`, `l.s.m_2.y`, and a controller method called `d`. Reading the share branch means guessing what each one does.

From how they are used, these are the Kotlin standard library's parameter null-check, uninitialized-property throw, expression null-check, collection-size-or-default, index-overflow throw, joinToString and lines. My plan is to call `Intrinsics`, `CollectionsKt` and `StringsKt` directly by their real names and import them. The import of `b.d.b.d.i0.h_2` then goes away. The other files changing alongside use the same mapping: `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `CollectionsKt.collectionSizeOrDefault(..., 10)`. That keeps the whole module consistent. I considered a small local helper layer instead, but it would add another indirection for nobody's benefit.

The subtle part is the two joinToString calls. The current calls pass nulls and 0 for prefix, postfix, limit and truncated, then a trailing integer (30 for the errors, 62 for the numbered lines). That integer is probably a bitmask saying which arguments fall back to their defaults. The 62 also covers the transform, which is why that call passes no formatter. I will pass the defaults explicitly instead: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. The error list keeps `InvalidInvoiceErrorFormatter` as its transform, and the numbered list passes null. Spelling the defaults out removes the magic number, and with limit -1 the output should be identical. I also drop the now-unused `i2` local.

Edge cases stay as they are. A null `controller.data` still throws via the uninitialized-property path, followed by `throw null`. The index-overflow guard in the numbering loop stays, as does the `%02d: %s` format with its one-based index. An empty raw string still goes through `StringsKt.lines`. The numbered list is presized with `collectionSizeOrDefault(lines, 10)`, which only affects capacity. Action codes outside 0 to 3 still throw.

For dismiss, `d(4)` becomes `notifyPropertyChanged(4)`. That only compiles if the controller, or the base class it inherits from, exposes that name. I need to check whether the controller's method is being renamed at the same time, and whether any other caller of `d` on it must follow. The argument stays 4, so whatever id it refers to is unchanged. The other `StringsKt`/`CollectionsKt` users in the module should also be checked for consistency, though they don't block this file.

A test should pin down behaviour, not names. Abort and retry should each yield result -1 with the matching enum under the existing extra key. Sharing should produce one formatted line per validation error joined by newlines, then a blank line, then every raw line numbered as "01: ...", "02: ..." with no truncation marker, even for long inputs. A null invoice should throw. Dismiss should set `dismissed` and trigger the notification with 4. Comparing the share text before and after the rename on a sample invoice with several errors and lines would confirm the explicit joinToString arguments are equivalent.